The mediation adapters still take their server-side configuration as the old `AdUnitConfig` from the remote-settings package. The adapter factories and other mediation code now pass `AdItem` from the mediation data model. The Vungle adapter must accept `AdItem` so it compiles and keeps working with the rest of the mediation layer.

Today `VungleAdAdapter` imports `AdUnitConfig` from `com.ms.monetize.settings.remote.model.ad`. Its constructor takes `(String serverId, AdUnitConfig serverData, Params networkParams)` and passes all three to `super`. The mediation layer is moving to `com.ms.monetize.api.data.mediation.model.AdItem`. `AdapterFactory` and its subclasses already hand an `AdItem` to the adapters they create, and the Unity adapter moves the same way. `BaseAdapter`'s constructor probably changes alongside to take `AdItem`, so this adapter would stop compiling if left as is.

The fix is a type swap in the import and the constructor signature. Nothing else in this class needs to change, because the constructor only forwards the value. I'm not adding an overload or a converter from `AdUnitConfig`, since all callers now produce `AdItem`. Unlike the Unity adapter, nothing here uses `Scheduler`, so the `TaskRunner` rename doesn't affect this file. Any Vungle-specific factory that builds this adapter still needs a check to confirm it passes an `AdItem`. A test should build the adapter from an `AdItem` and check that the server id and data reach `BaseAdapter` unchanged.